Several places in the persister code cast the result of `getStringValue` on GCD objects to `String`, even though the method already returns `String`. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the related GCD retriever, security and helper code, so warnings stay quiet and the code reads plainly. Behaviour must not change.

In `ObjectStorePersister`, the add-on install path reads the add-on's display name with `(String) addOn.getStringValue(GCDAttributeId.DISPLAY_NAME, 0)`. A later block does the same for the add-on name and for the object store name through `gcdObj`. The variables are already typed `String`, so the casts can only be dropped if `getStringValue` returns `String`. The other files use the same method the same way, for example when reading `CBRLOCALE` or `PARTITION_PROPERTY_NAME`. I take it the return type is `String`, which makes these casts redundant. Dropping them leaves the generated code the same, and a null return still flows through unchanged.

I am keeping this to casts and not touching the surrounding logic. The `addOn` caching comment and its ordering stay as they are. One thing still needs a look: whether every changed call site really binds to an overload that returns the narrow type, because otherwise removing a cast breaks compilation. That goes for `getBinaryValue`, `getStoragePolicy`, `DomainContext.getMaster` and the others. A clean compile with no new warnings is the real check. No new behaviour needs a test, so the existing tests should simply keep passing.